The new-card payment screen in checkout no longer builds against the current shared pieces. The checkout view model now exposes the event checkout through an observable holder and the store check as a call, not as plain properties. The base fragment's error-dialog helper has renamed its parameters, and the navigation library provides the graph-scoped view-model delegate from a different package. The screen needs to compile again and keep working as before: the same checkout data, the same store/event branching, and the same Cardinal error dialogs that send the user back to ticket selection.

This fragment gets its CheckoutViewModel through the graph-scoped delegate for R.id.checkout. It caches eventCheckout and isStore lazily, reading each once on first use. The Cardinal callbacks report validation problems through showErrorDialog. An authentication failure passes the error number as a detail. The NOACTION, FAILURE, CANCEL, ERROR and TIMEOUT action codes, and the catch block, pass a dismiss lambda that calls goBackToTicketSelection. Every one of these touch points now conflicts with the shared API. The sibling payment fragments are being updated the same way, so the fix here should match them rather than invent a different pattern.

For the view model, I read eventCheckout.value!! inside the existing lazy block, as the other payment screens do. I call isStore() instead of reading a property. Keeping both values lazy preserves the "read once, on first use" behaviour the comment documents. One edge case matters: if the holder is still empty when the lazy value is first touched, the !! throws. That read happens later than construction, so it depends on the earlier checkout step having set the value. That ordering probably holds today, but it is worth a look. I could observe the holder instead, but that would change when the value is read and would diverge from the other fragments. For the delegate, I only switch the import to androidx.navigation.navGraphViewModels. The call site stays as it is.

For the dialogs, I rename the named arguments. In onValidated, the message resource goes in messageId and the error number goes in arg. In the action-code branches and the catch block, the dismiss lambda goes in action. The leading null, the string resource and response.errorNumber or e.message stay positional. That is only correct if the new signature keeps the same order of its first three parameters, so I need to check the helper's declaration before relying on it. The registered-card fragment passes its lambda as a trailing argument; naming it here is just as valid, provided action is the helper's last parameter.

Tests should pin down several things. Each Cardinal action code should show its own string. The error number should appear wherever it was passed before. Dismissing the dialog should still navigate back to ticket selection. The fragment should get the same CheckoutViewModel instance as the other screens in the checkout graph, with isStore fixed for the fragment's lifetime.